The procedure that puts a Shulker Box on the player's chest slot has call arguments wrapped in redundant casts and parentheses. Examples are the integer literal passed when setting the stack count to 1, and the boolean passed to the action-bar error messages. This noise makes the code harder to read. Remove it without changing what the procedure does or what messages players see.

In PutOnShulkerProcedureProcedure, the empty-hand stack is built from Blocks.field_150350_a. Its count is then set with func_190920_e((int) (1)), and the cast and parentheses around a plain int literal do nothing. The two error paths call func_146105_b with a StringTextComponent and then (true). These are the "hold Shulker Box in your main hand" case and the "already have something in your chestplate slot" case. The extra parentheses are pure noise. The comments already explain the intent, that the messages are server-side only and go to the action bar, so the literals can simply read 1 and true.

This is a readability cleanup with no behavior change. The literals keep the same types, so the same overloads are chosen. The message strings, the world-side check on field_70170_p.func_201670_d(), the hand swap via func_184611_a, and the inventory update on ServerPlayerEntity all stay as they are. I'm limiting the edit to these three spots rather than rewriting the casts on entity, because those casts carry real type meaning. A test, or a quick in-game check, should confirm both error messages still appear once in the action bar, and that the main hand reads as empty after a successful placement.